The sprite sequencing code reads and sets the same thing, which frame of the sequence a sprite is on, through differently named accessors: getState in some places and getFrame in others, with setFrame to change it. I want one consistent, descriptive name for reading and one for changing it across every caller, so polling logic such as the result stage's done and ready checks is clearer.

ResultStageSequencer's start() resets the board, sets it to frame 0, and makes it visible and enabled. isDone() returns true when getState() reports anything other than 0. Otherwise, if the board has finished, it switches it to frame 1 and returns true. isReady() returns true unless getState() is 1, and then it checks isDone(). Elsewhere, for example in the finish effect and cutin scenes, the same value is read with getFrame(). Two names for one value make the doc comments talk about "state" when they mean frame. I'll use a single read accessor for the current index and a single loading call instead of setFrame. That is better than adding an alias, which would keep both names alive. The comments should say "frame" as well.

Behaviour here must not change. isDone() still switches to frame 1 when polled, and the frame 0 and frame 1 checks stay the same. Every other caller of the old names has to move at the same time, including ResultStageEventHandler, CharacterCutinScene, FinishEffectScene, SpriteFrames and PoseSequence. A test should pin down the following. After start(), isDone() is false while the board is running. Once the board finishes, isDone() returns true and the index becomes 1. isReady() is true whenever the index is not 1.